The confirmation screen's parameters and locals still carry meaningless names such as paramString1, paramString2, paramBoolean, str, i, j and l. A reader has to trace every call site to learn that a string is a verification code or a phone number, or that a boolean means "recovered" versus "open the change-password screen". This makes the recovery and confirmation flows hard to review and easy to misuse. Please give these parameters and locals descriptive names so the class reads on its own. Nothing about behavior, public method names, extras or API calls should change.

The class handles two flows, plain confirmation and account recovery, and a static hasUserId flag picks between them. Almost every method takes generically named arguments. createIntentWithUser takes paramString1 and paramString2 and writes them to the "mobilenum" and "EXTRA_USER_ID" extras. confirmRecovery takes paramString1 and paramString2 and passes them to QuizApi.INSTANCE.recoverAccount. saveLoginAndFinish, onLoginSuccess and finishWithResult each take a paramBoolean, but the flag means the same in the first two and something different in finishWithResult. Locals like str, i, j and l are just as opaque. The logic is fine. The problem is purely readability.

I will infer each name from how the value is used. In createIntentWithUser the extras give the meaning directly: mobileNum and userId. In confirmRecovery the comment says phoneNumber, saved by requestCode, is used, so the second argument is probably the phone and the first the code. I name them code and phone. I still need to look at the call site in confirmCode to check the order, because renaming the wrong way round would make misleading names permanent. confirmNumber's single string becomes code. saveLoginAndFinish forwards its flag to onLoginSuccess, where true shows the ConfirmRecovered toast, so recovered fits both. finishWithResult's flag only controls whether ChangePasswordActivity starts, so it becomes openChangePassword, even though onLoginSuccess passes recovered into it. The differing names at that boundary are intended, because they document what each method does with the flag.

The locals follow the same idea. In requestCode the trimmed mobile input becomes phone. In updateTimerText, l, i and j become millis, minutes and seconds. The format string and the integer division and modulo stay exactly as they are, so 75000 ms still renders as "01:15". In onClick the view id becomes id. In onEditorAction the int becomes actionId, which ties the comparison against 6 to the IME_ACTION_DONE comment. Standard Android callbacks get the framework's usual names: context and intent in the SMS receiver's onReceive, and savedInstanceState in onCreate. The unused Throwable arguments of the error handlers become error, and helpers like hideKeyboard, isValidPhone and dismissDialog get activity, phone, messageDialog and view.

I considered going further, for example replacing 6 with EditorInfo.IME_ACTION_DONE and -1 with RESULT_OK, or simplifying the bool dance in isValidPhone. That would change code rather than names and mix concerns in one review. I keep this pass to renames and leave those cleanups for later. The str local in updateTimerText stays as it is, since it is a throwaway formatted string.

Edge cases come down to shadowing and collisions. In requestCode the new phone local must not collide with the field phoneNumber. It doesn't, and the assignment still goes through this.phoneNumber. Inside the anonymous BroadcastReceiver, intent and context shadow nothing the body needs, and codeInput still resolves to the outer field. The lambdas in requestCode use response and e, which don't clash with phone or userId. Java parameter names are not part of method signatures, so callers in other classes need no edits. Only the bodies that reference the renamed identifiers change, and I will update every reference in each method.

Because behavior must not change, a test mostly confirms that nothing moved. updateTimerText should still produce "01:15" for 75000 ms and "02:00" for 120000 ms. createIntentWithUser should put the mobile number under "mobilenum" and the user id under "EXTRA_USER_ID", in that mapping. isValidPhone should still reject null and empty input. A successful recovery should still finish with result -1 and isSuccess true and should start ChangePasswordActivity. A plain confirmation should not start it.